On the yellow-page service manager screen, a function configured under more than one category shows up several times in the spare (unused) area, once per category. Each function should appear only once there. Functions already on the home page must still be excluded.

The loop walks allEnableFunList and, for each CategoryConfig, takes its getFun_views() list. It adds every FunView to unusedFunViews unless containsFunView finds it in this.homeFunViews. The existing comment says so outright: only the home list is checked. The result is that the same function is appended again for every category that lists it. So the spare area gets duplicates whenever a function sits in more than one category and is not on the home page.

The smallest fix is to also call containsFunView against unusedFunViews before adding. That keeps whatever equality rule containsFunView already uses, so it matches the home check. It also keeps the first occurrence in category order. A set-based dedupe would need a check that FunView's equals and hashCode agree with containsFunView, and could change the ordering. The lookup is linear, but these lists are probably small. I'll update the comment to match. A test should put one function in two categories, leave it off the home list, and expect exactly one entry. Home functions should still be absent.